The area banner adapter no longer compiles against the current shared widget-adapter code. The `items` convenience property on the base adapter is going away. The banner callback interface now lives in a different package. Click reporting is meant to use `notifyAction`. The banner row needs to build again and keep reporting clicks and long presses on its items.

`AreaBannerItemsAdapter` relies on three things that are changing in shared code. It reads `items[position]` in `getItemViewType`, and `items` is only a thin alias for `currentList` on `WidgetAdapter`, which is being dropped. It imports `AreaBannerCallback` from `banner`, but the interface is now under `app.focus.callback`. Inside that callback it calls `clickListener?.onAction(item, ClickSource.CLICK)` and `ClickSource.LONG_CLICK`. Everywhere else, including this class's own `onItemClick` and the other row adapters, the listener is called as `notifyAction(item)`.

I'll index `currentList` directly, since that is what the alias returned, so view types stay the same. I'll also fix the import and switch both callback methods to `notifyAction(item)`. One consequence is that a long press and a click now reach the listener identically. The `ClickSource` distinction is lost, so whoever consumes these actions probably needs a check that they never relied on it. The `ClickSource` import may end up unused. A test should confirm that view types come from `currentList`, and that both click and long click call `notifyAction` with the bound item.